CblPersistenceManager has a leftover class-level list of query change listeners that nothing seems to need, and its live-query cleanup method clears a list right before the list goes out of use. Remove this dead state and the redundant step so the listener cleanup stays easy to follow.

The property `removableListeners`, a CopyOnWriteArrayList of QueryChangeListener, exists at class level. The cleanup method ends by calling `removeLiveQuery(removableListeners)` and then `removableListeners.clear()`. The name that method passes probably refers to a list built inside the method, which shadows the property. If so, the property is dead state and invites confusion about which list is in use. I will confirm that no other code in the class reads or writes the property before I delete it and its CopyOnWriteArrayList import. The `clear()` after the call adds nothing as long as the list is local and is dropped when the method returns.

One edge case matters. If `removeLiveQuery` kept the list it receives, or ran through it later, skipping `clear()` would change what it sees. I need to check that it walks the list at once and does not hold on to it. I will leave the `queryChangeListeners` map alone. A test should pin down that running the cleanup still removes the matching live-query listener tokens and leaves no entry for those queries.